Two problems in the graph editor. Choosing vertical or horizontal alignment when the selection has no cells of the editor's own cell type (for example, only edges) throws a NoSuchElementException instead of doing nothing. Undo and redo also change the graph without telling observers, so views that follow the editor's state go stale. Both should behave quietly and keep observers in sync.

The two alignment actions collect the selected MyCell instances into rects, then call rects.first() to get the reference bounds for centering. With no MyCell in the selection, rects is empty and first() throws NoSuchElementException, which the existing comment already admits. The simplest correct behavior is to return early when rects is empty, since there is nothing to align. I'd rather do that than wrap first() in a try/catch, and I'd replace the warning comment with one saying nothing is aligned. Both the center-Y and center-X variants share the pattern, so both need the guard. A single cell still goes through the normal path.

Undo and redo call undoManager.undo or redo on the graph layout cache, but this class is an Observable and neither action notifies anyone. Observers, probably things like toolbar state or a modified flag, stay stale. After each operation I'll call GraphEditorActions.markChanged(GraphEditorActions.this) and then notifyObservers(). markChanged is probably a static helper because setChanged is protected, but I still need to check that. Tests should confirm that aligning an edge-only or empty selection throws nothing and moves nothing, and that undo and redo each reach a registered Observer once.